When accepting the support edit dialog with a non-numeric height, position or deep value, the save fails but the support is left half-updated, or an empty new one is created anyway. Invalid input should leave the support exactly as it was.

Right now `onAccept` does its work in a bad order. If `support` is null, it first creates a new `LogimatSupport` and assigns it to the field. Then it sets opening and side. Only after that does it call `Integer.parseInt` on `textHeight`, `textAbsolutePosition` and `textDeep`. The javadoc already says non-numeric input throws `NumberFormatException`. When that happens, the existing support keeps its new opening and side, or the field now points at a blank new support. The user sees a failed save, but the object has still changed.

I'll parse the three integer fields into locals at the very top, before the null check and any setter. The exception still propagates as the javadoc describes, but nothing is touched first. On success, the setters simply take the locals, so behaviour there is unchanged. A test should cover both cases. With an existing support and a bad height, its opening, side and other fields should stay unchanged. With no support and a bad deep value, `support` should stay null.